The cart page misbehaves on a real screen. A goods row with no coupon still shows a 【优惠券】 line. The finger gestures on the goods name also need to work as users expect, and today that is not reliably so. A long press on the name should open a menu with 移入收藏 and 删除. A sideways swipe starting on the name should uncover the delete button fully on screen. A plain tap on the name should open that goods' detail page. The cart tests reach the rows without going through touch, so they pass even when these gestures fail for users.

The current long-press test in CartTest never touches the screen. It inflates each row itself through the adapter's getView, finds the row's text, and calls the ListView's OnItemLongClickListener by hand. That proves the listener picks 移入收藏 correctly. It says nothing about whether a finger on a laid-out row ever reaches that listener. The name TextView could consume the touch, or the SwipeLayout around the row could intercept it, and the test would still pass. I want the tests to go through real touch dispatch on a drawn row.

So I pin the screen size with a qualifier of w360dp-h640dp so the cart actually lays out. I also wait until AccountWalk.shown reports the goods name as visible, not merely present in the adapter. For a long press, I find the name's TextView, take its centre in window coordinates, and dispatch ACTION_DOWN on the decor view. I advance the main looper by a second, which should be past the long-press timeout, then send ACTION_UP. After that I require that a dialog is showing and that it lists both 移入收藏 and 删除, and only then tap 移入收藏. The second long press in the favourites test comes after the star icon is redrawn. I call shown once more first, probably so the row is re-laid-out before I aim at it again. The expected toasts, 收藏成功 and then 客官 商品已收藏过了哟, stay as they are.

The coupon line is a separate defect, and the cause is probably in CartFragment's row binding. It reads the ticket with json.jsonForKey(kResponse_ticket) and shows the coupon block whenever the result is not null. I suspect jsonForKey hands back an empty object when the key is missing, so every row looks as if it carries a coupon. Reading it with getJSONObject(kResponse_ticket, null) gives a real null for rows without a ticket, so the existing null check does its job. I would rather fix the read than add an emptiness check at each use.

The new test uses a row without a coupon and asserts that 【优惠券】 does not appear in the shown text. It then covers the name's tap and swipe, because a tap, a long press and a swipe all start on the same view and can steal from one another. A quick down and up must start MallGoodsInfoAcrivity with goodsId 9002. I check the class through walk.startedClass on the next started activity. A swipe is a down, fifteen moves of 10 pixels to the left, and an up 150 pixels left of the start, followed by a second of idle so the animation settles.

For the swipe I do not want to assert only that iv_delete exists, since it exists even while covered. The test requires that it has a width and that its right edge lies within the page width. It also walks up from the name to the enclosing SwipeLayout and requires that layout's second child, probably the surface, to be translated left by exactly the width of the delete button's parent. That means fully open, not half open. Tapping iv_delete and confirming 确定 must then leave no cart line for 9002.

Further changes are likely in the row layout or the listeners so that taps, long presses and swipes on the name behave as these tests expect. That still needs a look while I write the tests. I also add the assertFalse import for the coupon check.